The student grade lesson stats screen ends its list's refresh state through an opaque single-letter call, `prlvData.i()`, on both its success and failure paths. Readers cannot tell what it does. The call should use the pull-to-refresh list's readable refresh-completion name, matching the other list callbacks.

In StudentGradeLessonStatsCallback, a parsed response fills the stat titles, such as setting ttvTitle4 to absentNum, and then calls `prlvData.i()` to end the spinner. `onFailure` calls the same method before toasting the server's message. The name `i` says nothing, so a reader can't confirm it really ends the refresh. The fix is to use the library's readable `onRefreshComplete()`. I'm keeping each call exactly where it is. I'm not moving the success call into a finally block, because that would change behaviour on JSONException, where today no refresh completion happens. The fix should be a pure rename with no flow change.

The other callbacks, such as MessageOrderListCallback, RecordsCallback and GoodsListCallback, need the same rename, along with related readable names like Gson's `fromJson` and the adapter's `setNewData`/`getData`. The remaining files probably still need a look for any leftover `i()` calls. A test should check that both success and failure stop the list's refreshing state.